Continuation's debug logging still goes through the template callback helper, apart from the shape logger. Its messages should reach that logger with the same text and the same force behaviour, so the filter chain's debug output stays in one stream.

Today TEMPLATE_KEY(s, force) builds a line from getCacheKeyPrefix(), " + ", URL_FORMAT(), a space and s, then passes it with the force flag to Callback.INSTANCE.debug. The base class now defines URL_FORMAT() to return joinAdTag(), the caller's method name, as the label of a log line. So the message body is already right, and only the destination is wrong. I will call Kind.INSTANCE.log with the same string and the same force argument rather than keep Callback in between as a pass-through, so there is one path to follow.

The Callback import then has no use in this class and goes. Color and Params stay. Other callers of Callback.INSTANCE.debug probably need the same move, and that still needs a look. A test should pin down that TEMPLATE_KEY with force true hands Kind.log exactly the composed prefix, label and text, and that force false is passed through unchanged.